The profile page animator can crash with a NullPointerException when the tab bar logic runs while the scroll direction has not been set yet. In that case it should just skip the up/down handling, so the profile page stays stable instead of crashing.

In ProfilePageAnimator, once detailsCompletelyHidden is true, the code checks scrollDirection.equals(ScrollDirectionUpState) and then scrollDirection.equals(ScrollDirectionDownState) to decide whether to slide the tab bar between maxTabBarOffset2 and halfMaxTabBarOffset. If scrollDirection is still null, probably because no scroll event has set it yet, calling equals on it throws. ScrollDirectionUpState and ScrollDirectionDownState look like fixed state values, so they are the better receivers.

I'll flip both comparisons so the state constant calls equals with scrollDirection as the argument. A null direction then just yields false and neither branch runs. That is a smaller, more local change than adding explicit null guards or forcing a default direction somewhere else, and I still need to check whether other places in the class dereference scrollDirection the same way. The animation behaviour for real up/down values stays as it is. A test should run this path with a null direction and with each state, and check that no exception is thrown and that tabsBarShowing flips only for the real states.